Sharing a recorded video from the video list does not give receiving apps a usable file. The shared stream is the raw file path parsed as a Uri, so other apps cannot open it. Shared videos, and shared images from the image list, should arrive as content Uris that the receiving app can read.

Right now shareVideo puts Uri.parse(path) into EXTRA_STREAM. For an absolute path that produces a Uri with no scheme. A receiving app has nothing it can resolve from that and no grant to read our storage. The app already builds content Uris through FileProvider with the ".provider" authority in AppUtils. That helper is private, so I'll make it public and call it with File(path). I'm not hand-building a file:// Uri, because on recent Android versions that probably throws FileUriExposedException. The image list share builds its selected Uris the same way, so it gets the same fix. The MIME type stays video/3gp and the chooser text stays the same.

The catch is that getUriForFile throws if the file is outside the roots declared in provider_paths.xml. The recorder writes to Movies/HBRecorder in shared storage, so that folder needs a root, probably named "movies"; I still need to check the XML. The video test should put the file in the public Movies directory and assert the exact content Uri. The image test should assert the external_pictures Uri. Both tests need the Robolectric public storage directory set up, and cached provider roots probably need clearing between tests.